MusicFragment has confusing names: the play bar method is spelled `addplayBarFragement`, `onItemClick` uses the placeholder parameters `arg0`, `arg1` and `arg3`, and the `onStart` log is tagged "MusicListActivity". Readers and anyone filtering logs are misled. The names should match what they refer to, with no change in behaviour.

This is a naming cleanup in MusicFragment, and behaviour stays the same. The private helper `addplayBarFragement` has wrong casing and a misspelling, so I rename it to `addPlayBarFragment`. Because it is private, the only callers are inside this class, and I still need to check each call site in the class and update it. In `onItemClick` the placeholder names `arg0`, `arg1` and `arg3` become `parent`, `view` and `id`, the usual names for that callback. I have to confirm the method body does not refer to the old names. The `onStart` log tag says "MusicListActivity", which is wrong and sends anyone filtering logs to the wrong place, so it becomes "MusicFragment". I am keeping the existing Log.e call and its level.

The same cleanup is happening in other classes. LocalFragment and MusicPlayerActivity get clearer parameter names in `isViewFromObject`, `onPageScrolled`, `onPageScrollStateChanged` and `onProgressChanged`. In MusicPlayerActivity, `mPlayMode` becomes `mPlayModeIcons`. Nothing depends on parameter names, so no test is needed beyond a clean build and a quick check that the play bar still appears and that tapping a list item still plays.